The skill classes use vague or garbled local names. Each `getInfo` stores the formatted damage or speed value in a generic `i1`. Several damage locals are spelled `dańo` instead of `daño`. One listener method is misspelled `onPlayerPcikUpItem`, and a block above another is held in a variable named as if it were below. These should be renamed to say what they mean, with no change in behaviour.

In Lightning's `getInfo`, `i1` holds `damage + getAttribute(attribute) * atrMulti`, formatted with `#.##`. It is passed to `sustituirVariables` for message 163. The comment above it says this formula mirrors `useSkill`, so a clear name makes that link easier to see. I'm renaming it `dañoTexto`, matching the Spanish naming the project already uses, like `bDaño` and `victima`. SharpBlow, FireBall and DeepWound get the same name. Rush gets `velocidadTexto`, because there the value is a speed bonus rather than damage. The FireBall and DeepWound `dańo` locals become `daño`. `onPlayerPcikUpItem` becomes `onPlayerPickUpItem`. In BlazeRitual, `bDown` becomes `bUp` because it comes from `getRelative(BlockFace.UP)`.

All of these are local variables, apart from DeepWound's `daño`, which is a field of the anonymous task, and the handler, which Bukkit picks up through `@EventHandler` rather than by name. Renaming therefore changes no behaviour. The FireBall metadata key stays the escape `"da\u00f1o"`, so nothing depends on the spelling of the local. Using `ñ` in identifiers means the source encoding must be read correctly, which already matters for `bDaño`. A test could check that the `getInfo` output and the listener registration are unchanged.